MultiTypeHolder holds many unrelated roles picked by its kind field, and many of those roles are never created anywhere in the app. These include constructors for a listener registry spec, text measuring, dialog dismiss events, lazy sources, guard specs, the GRS client and kotlin-reflect argument and classifier holders. There is also the getValue provider role of kind 4, which only TransformAnimator creates, and that lies outside the Application's reach. The dead surface makes the class harder to reason about and drags in unrelated types. Please trim the class down to the roles the app actually uses, without losing any of the existing code.

MultiTypeHolder is one class that plays many roles. The kind field says which role it plays, and store, extra and payload are cast back according to it. A caller that picks the wrong kind gets a ClassCastException or acts on the wrong object. Several constructors set kinds that nothing in the app seems to create. Two delegate to other constructors: the ListenerRegistrySpec one calls this(12) and the GuardSpec one calls this(8). The others are kind 19, which measures text with a Paint once at construction; kind 18, for the dialog dismiss event with a ConcurrentHashMap payload; kind 11, the lazy source; kind 6, the GRS context, listener and info; and kinds 16 and 17, the kotlin-reflect argument range and classifier holders, which run Intrinsics.checkNotNull on their inputs. The class also implements ExtendedListener only to supply getValue. That method is the kind 4 provider: it pulls an AppInfoHolder, a RepositoryState and a PreferencesHolder out of the three slots and wraps them in a RepositoryBundle. As far as I can tell, kind 4 is only built by TransformAnimator, which sits outside what the Application reaches.

These members are dead weight. They pull in Paint, Rect, TextBounds, Lazies, the GRS types, the reflection types and the repository types, all for roles the running app never uses. Anyone reading the class has to keep track of every kind to know which casts are valid. With fewer kinds, there are fewer ways to call a method with the wrong kind.

One option is to delete the members outright. Another is to leave them and mark them unused. Deleting them loses code someone may want later. Marking them keeps all the imports and keeps the ExtendedListener contract alive. I'd rather move them, unchanged, into a separate file that is not compiled, with a header that explains why each one was taken out. MultiTypeHolder then stops implementing ExtendedListener, because getValue was the only reason it did. CardViewConfigListener stays, since kind 14 and setCardViewConfig still use it. The constructors for kinds 7, 0 and 14 and the no-argument constructor stay exactly as they are.

The risky part is anything that still reaches these members. First, I need to confirm that no caller in the build uses the removed constructor signatures. Second, I need to confirm that nothing passes a MultiTypeHolder where an ExtendedListener or ResultSupplier2 is expected. If TransformAnimator is compiled into the same module, its construction of kind 4 has to be checked; it may need to be treated as out of scope too, or the build will break. Any imports used only by the removed members can probably go, but the ones still used by the remaining code have to stay. Lines that exist only because of the deleted constructors, such as Paint, ConcurrentHashMap and Intrinsics, are candidates for removal.

For tests, the remaining roles should behave exactly as before. Constructing kind 0 with an ImageRegistry, kind 7 from a name and a LinkedHashMap, and kind 14 with its cached class should give the same store, extra and payload as they do now. The type string building near the end of the class should produce the same output. A compile check should confirm that MultiTypeHolder is still assignable to CardViewConfigListener and is no longer an ExtendedListener. That way any code that still depends on the old contract fails at build time rather than at runtime.